The class Javadoc on the formula test classes is tagged with internal FML-n codes such as FML-10 and FML-17. Readers outside the planning notes cannot decode these codes. The comments should name the plugins and forms under test in plain words and drop the codes.

The Javadoc on FormulaTreesTest describes what the class covers. Each item carries an FML number, for example "(FML-10 FormulaItemTreePlugin)" and "(FML-15 FormulaEgList, FormulaEgEdit)". Those numbers only make sense next to some outside list, and they will go stale if that list is renumbered. The class names already say which plugin or form each part exercises, so the codes add nothing the reader can use. I am keeping the sentence and the class names, and simply deleting the FML prefixes.

The same tagging shows up in the sibling test classes. FormulaResultItemTest and FormulaSettingPageTest get the same cleanup. Where a code was the only label for an item, as in "open it (FML-1)", the wording becomes plain prose instead. Other test files may still carry these codes, so a project-wide search for "FML-" is probably worth a look. This is a comment-only change: no test behaviour changes and no new test is needed.